When no remote configuration has been fetched, the default logging config in RemoteConfig starts at level 3. Remote logging should instead default to the "no_log" level, so nothing is sent from the SDK until a fetched config asks for it.

Right now `RemoteConfig` builds its `logConfig` default as `RemoteLogConfig(3, false)`. The second argument is probably the "remoteLogsState" on/off flag, and it is already false. The first argument is the level logs are sent from, and it defaults to 3. That level looks wrong to me: any path that reads the level before checking the flag, or that flips the flag on without setting a level, would start from 3. The doc comment also never says what a fresh install's level means. I'm setting the default level to 0, which maps to "no_log", and saying so in the comment. That way the out-of-box state is fully quiet instead of quiet only because of the flag.

The other fix would be to change how the level is read or how missing fields are parsed. But the default on the data class is the single place every unfetched or partly parsed config falls back to, so that is where the change belongs. The flag stays false. I still need to check whether the parser uses this constructor default when "remoteLogsState" is absent or has a fallback of its own. I also need to confirm that level 0 really is "no_log" in the level mapping. A test should assert that a default `RemoteConfig()` has a log level of 0 and remote logging turned off.